The text snippet type 14 view still relies on older background and icon helpers, while the rest of the UI library is being consolidated onto the shared ViewUtils2 API with its naming scheme (color, strokeColor, strokeWidth, cornerRadii). The view should use that shared API and keep its look: the same rounded, bordered background and the same grey icon fallback.

Right now the view builds its container background with the setRoundedBackground extension, passing bgColor, the radii array, borderColor and picoSpacing, and explicitly nulling cornerRadius and shouldUseBorderDecoration. It binds the icon with bindIconData, passing sushi_grey_500 as borderColor. Sibling views such as MediaViewHolder and FilterType3View are moving to ViewUtils2 entry points with renamed arguments, so this file has to follow or it drifts from, and probably stops compiling against, the shared helpers.

I'll call ViewUtils2.setCornerRadiiBackground with color, cornerRadii, strokeColor and strokeWidth mapped one to one from the old values, and drop the two explicit nulls on the assumption that the new helper's defaults match them; that needs a look. The old call was null-safe through view?., so I must confirm the new helper accepts a nullable view. For the icon, ViewUtils2.bindIconText takes colorDefault; I need to check that it really is the fallback colour the old borderColor argument fed, not a different role. A test should pin the background colour, per-corner radii and stroke of width picoSpacing, plus the grey_500 icon colour when the data gives none.